Several suspend lambdas that go through `m_2.invoke` crash with a ClassCastException whenever the receiver they are started with is not an `n9.v_2`. This seems to hit flows such as a new-order push arriving while earlier screens are still alive. These lambdas should start and run whatever receiver they are handed. Branch 3, which really expects a `t3.b_2`, should keep that expectation.

Right now `invoke` switches on `h`. In branches 0, 1, 2, 4, 5 and `else` it casts `receiver` to `n9.v_2?` before passing it with the completion to `i`, then resumes the new instance through `k(Unit)`. Only branch 3 casts to `t3.b_2?`. A nullable cast lets null through, but any other non-null receiver makes `as n9.v_2?` throw before the body runs. These branches probably get started from more than one kind of scope, so the narrow cast is the likely cause of the crash. As far as I can tell the cast does nothing useful, since `i` builds the continuation and stores the receiver for the body to use later.

I'll pass `receiver` through uncast in those six branches. I won't swap in some other concrete type, because the receiver type differs between callers. I'll keep the `u8.d_2<*>` cast on `completion` and the `t3.b_2?` cast in branch 3, since that lambda probably depends on its receiver type. I still need to confirm that `i` takes `Any?` as its receiver parameter, or this won't compile. I also need to check that none of the affected bodies later cast the stored receiver back to `n9.v_2`. A test should start each affected `h` variant with a receiver that is not an `n9.v_2` and show it runs without throwing. It should also cover the push path with earlier activities still running.